The saved-music list in the works screen receives its loaded files as an untyped object and casts them by hand inside the callback. I want the loading stream typed as a list of files so the screen reads cleanly. It matters because the music, video and picture works screens are about to be covered by a test that opens each list and taps its rows.

Right now getData in MusicWorksActivity builds a raw Observable from MusicLoadSubscriber.INSTANCE. It subscribes on the io scheduler and observes on the main thread. The subscriber lambda gets an Object, which it casts to List<File> before checking whether the size is ZERO and toggling no_data_layout and listView. The cast is the only reason the element type is known, and it hides a wrong emission type until runtime.

I'll declare the stream as Observable<List<File>> at the point of creation. Then the subscriber receives files directly and the cast goes away. The schedulers and the empty-list handling stay as they are. I still need to check whether MusicLoadSubscriber is itself raw or generic. If it is raw, the assignment is still an unchecked conversion, so I'll keep the @SuppressWarnings("unchecked") on the method. Typing the loader itself would be cleaner, but it reaches into another class. The Robolectric test should pin down two things: one saved m4a in the music folder gives exactly one row, and clicking that row opens its preview.